The screen mask view stacks two overlay layers, one for the read-mode (eye-protection) tint and one for the night-mode dim. Their names are generic numbered ones, so anyone reading the view or its tests has to look up which layer belongs to which mode, and the comments exist mainly to explain that. I want each layer named after the mode it serves, with the tests that inspect the layers using the same names. The mask's colours, stacking order and behaviour must stay exactly as they are.

The mask is a FrameLayout. Both constructors add `layer1` first and `layer2` second, and the property initializers build those views before the constructor bodies run. `setReadMode` paints `layer2` with a 20% orange tint (alpha 0x33 over 0xEB6100) or makes it transparent. `setNightMode` paints `layer1` with 0x66000000 or makes it transparent. `ref` applies both from `LocalAccountManager`. The code works, but the numbered names say nothing, so the comments in `setNightMode` and `ref` have to spell out which layer each mode owns.

I'll rename the properties to `nightLayer` and `readModeLayer` and reword those comments to match. I won't just add more comments, because the names are also used from outside the class. `UserCenterTest` reads `layer1`'s background after switching night mode off. `ReaderTest` checks `layer2`'s colour and visibility. So the properties stay public and both tests move to the new names. Other callers in the project still need a search. The add order in both constructors must not change, because the night dim has to stay underneath the read-mode tint.

While I'm in `setNightMode`, I'll drop the `.toInt()` on 0x66000000 and 0x00000000. Both literals fit in a signed Int, so the call does nothing. A colour like 0xFF999999 is different: it overflows Int and really does need the conversion.

The existing tests already pin the behaviour. The night layer's colour should be 0 after night mode is turned off. The read-mode layer should read 0x33EB6100 with read mode on, and it should still be shown after night mode toggles.